The field that holds the game's current screen state is called `logoIntro`, though it drives every screen: menu, play, stage select, high scores, instructions, stage clear and the rest. The other fields read by the test harness are also named confusingly, `rw` for "a game is in progress" and `ready` for "the stage exit is open". Anyone reading the test helpers or writing a new test has to guess what these mean. The canvas fields should get descriptive names, and the test helper class and the tests should use them. Behaviour stays exactly the same.

The test helper class drives the game by polling `CastleCanvas.logoIntro`. `startToMenu` waits for it to reach 4. The idle start forces it to 8 after the first title frame. `newGame` steps through 5, 4 and 10, `runTo` stops when it leaves 5, and `waitFor` puts the value in its timeout message. So this static is the screen state machine, and the name `logoIntro` probably describes only its first use. The canvas field is being renamed to `screen`, and this file has to follow or it will not compile.

In this file the fix is a mechanical substitution. Every read and write of `logoIntro` becomes `CastleCanvas.screen`, and every numeric value stays exactly as it is. I am deliberately not introducing named constants for 4, 5, 8 and 10 here. That would be a second change layered on the rename. Keeping the same numbers also makes it easy to check that nothing behaves differently. The timeout message keeps its wording and now reports `screen`.

Other places must change alongside this file. SaveTest, StageTest, MenuTest and CastleCanvasTest all poll or assign the field, and the tests also move from `rw` to `gameRunning` and from `ready` to `exitOpen`. Any remaining uses of the old names in the game sources still need a search. No new test is needed because the rename changes no behaviour. The existing suite already pins the screen transitions, so it passing unchanged, apart from the identifiers, is the check.